The property system is used everywhere through bare integer keys such as 121, 127, 135 or 138. Nothing at the call site says which setting a number means. So the default-initialisation code, the General preferences page, the flow panel's listeners and the node painting code are hard to read. They are also easy to get wrong, because one mistyped number silently reads or writes a different setting. Every property access should name the setting it means. The stored key values, the defaults and the runtime behaviour must stay exactly as they are.

At startup, Avalon builds the skin directory from PropertySystem.getString(23) and getString(21). It then checks a set of keys for missing values: 121, 122, 123, 124, 126, 127, 130, 131, 135, 136, 137, 138 and 139 are checked for null. Key 129 is read with getInt, so a 0 counts as missing. If any check trips, it writes the whole default set, including 132 through 134 for the validator hierarchy. Whatever happens, it then sets 128 to true. The same numbers appear again in GeneralPage when it loads and saves colours, in VisioPanel's listener registration and its propertyChanged dispatch, and in ObjectNode's colour, text-length and filter lookups. The only thing tying a number to its meaning is the reader's memory.

The need is readability and safety. The same key has to match in several classes. For example, VisioPanel has to listen on the same key that GeneralPage writes for the edge focus colour. A slip like 136 against 137 compiles fine and just shows the wrong colour. Giving each key a descriptive name makes such mismatches visible in review and lets the compiler catch typos in the names.

I'll keep the keys as int constants rather than switching to an enum or string keys. The PropertySystem API takes ints in get, put, putInt, putBool, getInt and addPropertyListener, and the listener callback receives an int type that VisioPanel compares with ==. Named int constants with the same values change nothing at runtime. Persisted properties keep their keys, and the listener comparisons keep working. Home directory and skin name already belong to PropertySystem, so I'll refer to them qualified there. The application-level keys are used unqualified, so they have to be reachable from Avalon, GeneralPage, VisioPanel and ObjectNode. That probably means a shared constants interface these classes implement, and where that lives still needs a look.

The main edge case is to replace only numbers that really are property keys. In the defaults block, putInt(133, 124) stores 124 as a country value. Only the 133 becomes a name; the 124 must stay a literal even though it matches the flow node focus colour key. The same goes for the Color components, filter.setSite(3) and the 3 stored for the sort order. Each constant has to equal its old number exactly. The set of checked keys must also stay the same: 128 and 132–134 are still not checked, and 129 is still tested against 0.

Beyond this file, I'll update GeneralPage, VisioPanel and ObjectNode, plus any other classes that touch these keys, so no bare numbers are left behind. The comments in ObjectNode still say "property 126", "property 121", "property 122" and "property 127". They should probably name the settings too, or they will drift from the code.

A test should pin down that each named key equals its former numeric value. It should check that with an empty property store, initialisation writes the same keys with the same defaults, and that 128 is true afterwards. It should also check that a change to the edge, grid, background, text-length or filter key still reaches the matching branch in VisioPanel.propertyChanged.